The `isCompleted` callback passed to `View.showWithAnimation` never fires. The fade-in runs and the view becomes visible, but callers that wait for the animation to end before doing follow-up work never get told. The callback should be invoked when the fade finishes.

Right now `showWithAnimation` builds a 700 ms `Fade`, targets the view, and calls `TransitionManager.beginDelayedTransition` on the parent. Only after that does it attach the `TransitionListener` whose `onTransitionEnd` calls `isCompleted(true)`. The transition manager probably works on a copy of the transition made when the transition begins, not on our `fade` object. A listener added to `fade` afterward never reaches the copy that actually runs, so `onTransitionEnd` is never delivered.

The fix is to attach the listener first and then call `beginDelayedTransition`. The visibility change to `View.VISIBLE` stays after the begin call, so the fade still captures the start state. I'm not holding on to the running transition or adding a separate completion timer, because ordering the calls correctly is enough. I'll update the comment to explain why the listener comes first. A test should show the view to completion and check that `isCompleted(true)` gets called.